The generated view-binding classes, including the one for item_recharge_item, look up layouts and view IDs through the nested AppResources.Layout and AppResources.Id holders. We want every binding to take its layout and view IDs from the shared app.res resource-ID classes instead, so that all code reads resource IDs from one place. Behaviour must not change. Each binding must inflate the same layout, find the same children in the same order, and report the same missing-view name as it does today.

At present RechargeItemBinding inflates item_recharge_item detached, passing parent only for layout params. It then adds the root to parent when attachToParent is true. Binding runs inside the labeled missingId block. It assigns each ID to the local id in field order, starting at bg_normal and running through sys_item_txt_price_original. It breaks out on the first child that findChildViewById cannot find, so the failure names only the earliest missing view. Every one of those IDs, and the layout ID, currently comes from AppResources.Id or AppResources.Layout.

What I need is a change of where the constants come from, not of what they are. I'll import app.res.LayoutIds and app.res.ViewIds and replace each qualified reference with the matching name. I could instead keep AppResources as a forwarding layer, or write fully qualified names inline. The forwarding layer would leave two routes to the same constants, which defeats the aim of a single source. Imports make each lookup line shorter than it is now. I'll keep the order of lookups exactly as it is. The missing-view message depends on id holding the last ID tried, so moving a line would change which name gets reported.

The edge cases all come from the IDs themselves. Every name used here has to exist in the new classes with the same spelling, including the misspelled item_guild_menbers_title used by the guild members title binding. The values also have to match the real resources. getResourceName on an ID that isn't a resource would throw Resources.NotFoundException instead of the intended message. The type expectations stay put. sys_item and custom_item are still read as LinearLayout, so a view with the wrong type still fails with ClassCastException. The nested EmptyRetryBinding call in EmptyRecyclerBinding still runs before recycler_view is looked up.

The same substitution has to reach every binding class, not just this one. That covers the guild, login region, fragment container, recycler and invite dialog bindings, and probably others I still need to find by searching for AppResources.Id and AppResources.Layout. Any binding that uses only one of the two kinds of ID should import only that class, to avoid an unused import. Whether anything outside the bindings still relies on AppResources needs a look before anyone considers removing it.

A test should inflate item_recharge_item through the binding and check that every field is non-null and of the declared type. It should then bind a root with several children missing and confirm the message names the earliest one in field order. That means bg_normal if it is absent. A build-level check that no binding still references AppResources.Id or AppResources.Layout would catch any file the substitution missed.